The web page's native request bridge in the Cordova activity leaves JavaScript callers waiting forever or gets their data wrong. A GET request with no "data" object crashes. Query strings are assembled by hand without encoding. Form fields with non-string values such as numbers break the POST path. Network failures, and image uploads where the server reports an error, never invoke the JS callback. The page should always get an answer: correctly encoded URLs, tolerant handling of missing or non-string data, and an error object with a code and message when something fails.

The GET branch reads `data` from the incoming JSON and immediately calls `data.toJSONString()`, so a request without a data object throws before anything is sent. It then builds the URL twice. An OkHttp-style `HttpUrl.Builder` gets `setQueryParameter` calls, but its result is discarded. The URL actually used comes from a `StringBuilder` that appends "?" plus raw `key=value` pairs. Nothing is percent-encoded, and a URL that already has a query string gets a second "?". The builder already does this job properly, so I will drop the hand-built string and pass `builder1.build().toString()` to the request. I will also guard the parse so that a null `data` gives a null map, which the existing `map != null` check already handles.

In the same branch, the response log calls `Log.e` with `response.getBody()` directly. If the body is null, that log call itself is likely to fail, so I wrap it in `String.valueOf`. The branch further down already checks the body for null before using it. `onFailure` only prints the stack trace, so the JS promise never settles.

The form-post path casts each map value with `(String) map.get(s)`. After fastjson parses a number or boolean, that cast throws ClassCastException. Converting with `String.valueOf` fixes this, but it would turn a null into the literal "null", so I keep null as null. Whether `body.add` accepts a null value still needs a look.

For error reporting, the upload path's `onFailure` is empty, and its success handler only calls back when the server status is good. Every failure should report through the same channel. I will build a small map with "code" set to "1" and "msg" set to the exception message or server message, serialize it with `JSON.toJSONString`, and pass it to `DGGHtmlPlugin.callback.success`. Using `error` might seem more natural, but the JS side probably only listens on the success path and already switches on a code field. That likely matches how the existing non-JSON fallback reports, which I should confirm. `e.getMessage()` can be null, and fastjson omits null map values by default, so the caller still gets a code. The `HashMap` import needs checking. The callback's local map also shadows nothing that matters inside the anonymous class.

Tests should cover these cases:
- GET with no data reaches the network.
- Parameters containing spaces or "&" arrive encoded.
- A base URL that already has a query keeps its parameters.
- POST with numeric values succeeds.
- Unreachable hosts and server-rejected uploads each deliver exactly one callback with code "1".